Several shared classes have been moved into new packages, but this radar view file still imports them from their old locations. The moved classes are BuildFlags, ErrorReporter, GeoPoint, MapProjection, Log2, Logger, RequestFactory and ViewUtils. As a result the file no longer compiles. Point its imports at the current package homes so the radar screen builds again and stays consistent with the rest of the app.

Right now this file imports BuildFlags and ErrorReporter from base, GeoPoint and MapProjection from geomap, and Log2 from logging. It takes Logger from report, RequestFactory from requests and ViewUtils from views. Those classes now live elsewhere: BuildFlags and ErrorReporter in app.bridge, GeoPoint and MapProjection in geo, and Log2 in log. Logger is in core, RequestFactory in download and ViewUtils in ui. The same relocation runs across many files, such as the timeline seek bar, the landscape organizer controller and the ad provider code. All of them converge on app.bridge, log, core and ui, so I follow that mapping rather than adding aliases or re-export shims in the old packages. Because only the imports change, no behaviour or call sites should differ.

Some imports stay as they are. The rest of the geomap types, GeoMap, MarkerOptions and ScreenPoint, stay in geomap. AppLog stays in base, and AppThreads stays in report, so I leave those untouched. Probably worth a check that nothing else in the file still uses a fully qualified old name. The real test is that the module compiles and the radar screen still renders markers and tiles as before.